When a pay password is checked, the app's encoded form does not match what was stored when the password was set through the set-pay-password screen. As a result, correct passwords are rejected at payment time. The encoding used for checks should match the one used when setting the password.

Today UrlRouter.encode takes the text, treating null as empty, and returns the lower-case hex MD5 of its plain UTF-8 bytes. Where a pay password is set, NewSetPayPwdActivity sends the MD5 of the password with the pay-password salt appended. The two forms never agree, so a stored password can't match a later entry. I'll append the same salt in encode before hashing, so both paths produce one value. That is simpler than teaching callers to salt first, and the old comment gets updated to say what the method now means. The null-to-empty case stays as it is, so an empty password is also hashed with the salt.

Other callers of encode probably need a look, since any that relied on the plain MD5 would now change behaviour. Tests in WalletJobsTest seed the wallet's pay_password through encode. A test should pin down that a password set earlier is accepted when entered at payment, and that a wrong one is refused.